The product option screen shows three bundle-option views even when no bundle options are available, or before the count has loaded. They should appear only when the available count is positive and stay hidden when it is zero or missing. Users currently see empty or misleading controls.

In ProductOptionBinding, the visibility value for the three views is just the unboxed count from bundleOptionAvailable. A null unboxes to 0, and 0 equals View.VISIBLE, so the views show until a value arrives. A real count is used as a visibility constant directly. Any count that is not 0 becomes some other visibility value, and it may not be a valid one. The raw count is simply the wrong type of value to assign here.

The fix is to map the count to a visibility. I want View.VISIBLE when safeUnbox of the value is greater than 0, otherwise View.GONE. Because safeUnbox turns null into 0, the views stay gone until a positive count arrives. Negative counts are also treated as unavailable. I'll update the inline comment to match. A test should check that null and 0 give GONE and that 1 or more gives VISIBLE for all three views.